When editing a customer, the button that opens the map picker lets the user drag a marker to a spot. Confirming that spot does not fill in the edited customer's latitude and longitude; it starts a new add-customer screen instead. The chosen coordinates should come back into the edit form.

The click listener in EditCustomers launches DraggableMap with a plain startActivity and nothing comes back. DraggableMap always builds an AddCustomer intent carrying the position as the string extras "lat" and "lon" and starts it. So from the edit screen, the user lands in a brand-new add flow and the customer being edited is never updated. I'll launch the map with startActivityForResult instead, and have DraggableMap call setResult and finish when getCallingActivity() is non-null. Its intent is reused as the result, so the extras need no new names. AddCustomer's path stays the same when there is no caller waiting for a result.

In EditCustomers I'll override onActivityResult. On RESULT_OK it sets cust_latitude and cust_longitude from those extras. A back press yields RESULT_CANCELED with null data, and that guard covers it. I'll check resultCode only, since request code 1 is the only one this screen issues. The fuller Robolectric suite should also pin this flow down: pick a point on the map, return, and confirm both fields hold the string coordinates.